Users want a quick way to lock the phone from the home screen without pressing the power button. Today nothing on home does that. A double tap on empty home space should lock the screen, and there should be a setting to turn it on.

Right now the home list has no gesture of its own for locking. The only gesture wiring near this spot is on the fab, which forwards touches to the existing `gestureDetector` with a tag of 1. I don't want to reuse that detector, because it probably serves other gestures and it is tied to the fab. Instead I'll give the `recyclerView` its own `GestureDetectorCompat` and feed it from an `OnItemTouchListener` in `onInterceptTouchEvent`. That listener must always return false, so scrolling, drags and item taps behave exactly as before. `onDoubleTap` only acts when `findChildViewUnder` finds no child, so a double tap on an icon never locks. The real work goes to a `LockScreenActionTarget` fetched from Koin, and its `performLockAction` decides what a double tap does.

Around this I need a Koin binding for the target and a settings row that opens its accessibility dialog. A test should pin down four things. The settings sheet stores the enabled preference and opens the accessibility settings. With the service off, a double tap on empty space brings the sheet back. With the service instance set, a double tap performs `GLOBAL_ACTION_LOCK_SCREEN` exactly once.